The duplicate-results screens (others, documents, audio, video) are full of bare numeric literals passed to Android APIs: the SDK level 20 in the delete path, -1 for the activity result, 0 for the toast duration and for the shared-preferences mode, and raw integers for intent flags such as 67108864 and 131072. Nobody reading these can tell what they mean without looking them up, and a typo would go unnoticed. Replace them with the framework's named values so the intent is clear, while keeping every screen's behaviour exactly as it is now.

In this activity several Android calls take magic numbers. In onClick, the delete guard checks `Build.VERSION.SDK_INT >= 20`. In onActivityResult, it compares the result code against -1. The "Please select parent external storage dir" toast passes 0 as its duration. The home button adds flag 67108864, and the rescan branch sets flag 131072. Inside the background task, each `getSharedPreferences("duplicateFileRemoverPref", 0)` call uses 0 as the mode. None of this is wrong, but the reader has to know the framework's integer values to follow the logic.

Each of these literals has a named framework counterpart with the same value. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`. Result code -1 is `RESULT_OK`, which the activity inherits. A toast duration of 0 is `Toast.LENGTH_SHORT`. Flag 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Preferences mode 0 is `Context.MODE_PRIVATE`. Because the values match, the swap is purely textual at compile time and the runtime behaviour cannot change. That is the main thing I want to guarantee.

I could instead add a local constants class or private static fields such as a SAF request code, but that only moves the numbers somewhere else. The platform already names these values, and linters recognise the platform names. I am leaving the 432 request code and the `"android.intent.action.OPEN_DOCUMENT_TREE"` string alone. 432 has no framework name, and giving it one would add a new identifier, which is outside this cleanup. The repeated `"duplicateFileRemoverPref"` string and the preference keys also stay as they are. Folding them into `Prefs` would be a reasonable follow-up but is a separate refactor. Note that the first-time branch still reads `OTHER_RESCAN_ENTER_PAGE_FIRST_TIME` directly, even though a `Prefs` setter writes it.

There are a few things to watch. `Context` must be imported in this file for `Context.MODE_PRIVATE`. `appContext` is presumably a Context already, but the bare class reference still needs the import, so I will check it. `RESULT_OK` resolves through the Activity superclass. The flag constants must keep the same call: `addFlags` for home and `setFlags` for rescan. Swapping `setFlags` for `addFlags`, or the reverse, would change behaviour. The SDK comparison keeps `>=`. The `KITKAT_WATCH` name looks odd for an SD-card gate, but it is the exact level-20 value, and I am not changing the threshold.

The same literals appear in the sibling screens, so they need the same treatment. The documents screen has the SDK guard, preference modes, toast duration and home flag. The audio screen has the SDK guard, result code, toast, and the flags in both the click handler and the options menu. Note that its menu home uses `REORDER_TO_FRONT` via `addFlags`, which I keep rather than "fixing" to `CLEAR_TOP`. The videos screen has the SDK guard and preference modes. The other scanning or result screens probably follow the same pattern and still need a look. Each of those files also needs its `Context` import checked.

Since behaviour is unchanged, a test only has to pin down equivalence. Pressing home should still produce an intent to MainActivity with the clear-top flag. Rescan should still start the scanning activity with exactly the reorder-to-front flag. A canceled result from the tree picker should still be ignored. An OK result with a non-SD folder should still show the short toast and re-launch the picker. A Robolectric check of the flags on the started intents, plus a compile across all touched screens, is enough to show nothing moved.